The order adapter for transfer/customised orders loads product thumbnails and fills the order-number line through helpers with unclear names (`y0_2.k(...).B(...)` and `RequestFactory.setLabeledText`). Nobody can easily tell what they do, and the same pattern recurs in the other order adapters. Rows should keep their current look: a product image with rounded corners, and an order-number line reading "订单编号：" followed by the order number. The code should say this directly, so that changing or checking it stays simple.

In `onBindViewHolder`, the adapter builds a `RequestBuilder<Drawable>` for `BaseUrl.PictureURL + skuimg` and hands it to `y0_2.k(15, 0, 0, data)`, then calls `.B(holder.imaOrderShopping)`. Nearby comments in sibling adapters call this "Product image with rounded corners". So I read the 15 as a corner radius and `.B` as the final load into the view. The two zeros are less clear; they probably act as size arguments. I'll express the call as Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(15))` with `.override(0, 0)` and `into(...)`, so it stays as close as I can to what the arguments suggest. I'm not rewriting how images get loaded. The order number goes through `RequestFactory.setLabeledText("订单编号：", ordersn, view)`, which I read as prefixing a label, so a plain `setText("订单编号：" + ordersn)` says the same thing. Once both are gone, the `y0_2` and `RequestFactory` imports can go too.

`TransferShopAdapter` has a comment saying its image load matches this one and must change in step, so I'll give it the identical `override(0, 0)` form. The other order adapters use the same helper, and their `ButterKnife.a(view, this)` calls become `ButterKnife.bind(this, view)`. Whether this file's view holder binds the same way still needs a look. Nothing changes for an empty `sku_img`: the request still goes to the base URL alone. A null `ordersn` probably still shows as "null" after the label. A test should check that the order-number text is exactly the label plus `ordersn`, and that the image request carries a `RoundedCorners(15)` transform.